When a list view shows an array holding a NaN, say a double[] with Double.NaN, that element is highlighted as changed on every update even though its value never changed. Only elements whose values really change should be marked, so that the highlight stays meaningful.

The list view decides is_changed for each element by comparing the current node value with the stored one. It compares against previousValues at the same index, or against previousElements when the element falls in the previously shown window. That comparison uses isSame. For a NaN double, isSame probably follows the ordinary numeric equality, under which NaN never equals itself. So a NaN element is treated as changed on every step and is drawn highlighted. The Value type appears to offer isSameNaN, which I take to treat two NaNs as the same. I should confirm that it otherwise agrees with isSame for non-float values before I use it in all three comparison sites, the one in the first loop and the two in the windowed loop.

I won't special-case NaN inside the view, because the equality rule belongs on Value. The checks for index bounds and previousLength stay as they are. A test should build a double[] of {NaN, 1.5} and update the view twice, the second time without the first-update flag. It should then assert that neither element's highlighted flag is set, including the NaN at index 0.